The trading popup class `Pw` is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples are `s`, `i`, `progress1`, `num2`, `stringStringMap`, and an `Object` parameter called `aBoolean`. Anyone maintaining the order, profit-stop, stop-loss and hand-count logic has to work out from context what each one holds. I want these names to describe their contents: the order total, the rise/fall percentages map, a seek-bar step, the clamped hand count. Behaviour, displayed text and network calls must stay exactly as they are.

In several places `Pw` works with locals whose names say nothing. The order button's click handler reads the total label into `s` and compares it with "0". The rise/fall subscriber's `_onNext` receives a `Map<String, String>` named `stringStringMap`. The order subscriber's `_onNext` takes an `Object` named `aBoolean`, which suggests a type it does not have. The profit plus and minus handlers parse the label into `progress1`, or use a bare `i` for the starting value of 10. Both seek-bar listeners compute `progress / 10` into `i`. The hand-count method re-parses `tvNum` into `num2` and multiplies the fee by it.

Nothing is broken. The cost is that these names hide intent, and in the fee calculation that matters. `num` and `num2` look like duplicates, but `num2` is the value read back from `tvNum` after `num` has been clamped to `maxHandNumInt` and written with "手". Naming it `realHandNum` makes clear that the fee is multiplied by the hand count actually displayed.

I'm keeping this a pure rename rather than taking the chance to restructure. For example, I could drop the re-parse of `tvNum` and use `num` directly, or fold the profit plus and minus handlers into a helper. Either would change the form of the code and invite subtle differences, such as what the parse does with label text. A rename keeps the review trivial.

For the choice of names, `total` fits the order check. `riseAndFall` says what the map carries, since it is read only for the "rise" and "fall" keys. Plain `o` is honest for an unused `Object` result. In the profit handlers, both branches can use `progress`, because each is its own block. There is one scope issue to check. The seek-bar listeners already have a `progress` parameter, so the quotient in `onProgressChanged` can't take that name. I'm calling it `step`, which matches the comments describing steps of 10. The lambda handlers for `ivSubtract` and its add counterpart don't shadow anything called `progress` in their enclosing method, but I still need to confirm that it compiles.

The edge cases stay as they are. "不限" still maps to 10 when stepping up. Stepping up still caps at 90. Stepping down below 10 still returns to "不限" with the bar at 0. The profit bar still shows "不限" for steps of 0. The stop bar still shows step*10+10 percent. The empty-fee early return and the zero-fee branch keep their order. The `TextUtils.equals("不限", s)` checks in the plus/minus handlers keep `s`, because that name is the stripped label string and isn't one of the confusing cases.

No other file needs to change, because every renamed identifier is local or a parameter. A test should pin down that behaviour is identical. Cases worth covering: pressing plus from "不限" gives "10%", and from "90%" stays at "90%". Minus from "10%" gives "不限". A stop-bar progress of 25 gives "30%". A hand count above the maximum is clamped, and the fee shown is the per-hand fee times the clamped count.